In the search screen's products-and-services list, the rows rendered by this view holder come up blank. The adapter is fed ListSeachProductsAndServicesModel items, but the holder never binds them. The rows should show their title and other data again.

SearchMainPoductsAndServicesAdapter takes an ArrayList of search results, and the bindData method in this view holder safe-casts each item to ListSeachCompanyProductsAndServicesModel. The comment there says items of any other type are left unbound. The list holds ListSeachProductsAndServicesModel instances from the screen.search.model package, which is also imported here. So the `as?` cast probably returns null for every row, bindData returns early, and tvTitle and the other views keep their placeholder or recycled contents.

The fix is to cast to ListSeachProductsAndServicesModel and update the comment to match. Once nothing uses the store model import, I remove it. I keep the null-return guard, because the adapter may hold other entries, such as pagination loading items. I still need to check that the properties read after the cast also exist on ListSeachProductsAndServicesModel, and whether the other files that use the store model need the same change. A test should bind a ListSeachProductsAndServicesModel and assert that tvTitle gets its title. It should also bind a foreign object and assert that nothing crashes.